When an HTTP response body fails partway through being read into a string, the input stream is never closed, so the connection's resources leak. The file downloader also keeps its own copy of the same read loop. Both paths should always release the input stream, even on error.

Today `readAll` reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` and calls `in.close()` only after the loop ends normally. If `read` or `write` throws, the close is skipped. `SynFileDownloader` has the same loop. It closes its streams in a `finally`, but it obtains the input stream before opening the `FileOutputStream`. So if the file cannot be created, that input stream is never closed.

Rather than patching each loop separately, I'll move the loop into one package-level `copy(InputStream, OutputStream)` in `HttpClientUtil`. It wraps the loop in try/finally and closes only the input. The caller owns the output, which suits the downloader: it still closes its file stream itself and now calls `conn.getInputStream()` inside its inner try. `readAll` becomes a call to `copy` followed by the unchanged UTF-8 decode. `HttpClientUtil` probably needs an `OutputStream` import, and the downloader no longer needs its `InputStream` import. A test should check that a stream throwing mid-read is still closed, and that normal content comes through byte for byte.